When the app starts, the ad SDK is initialised without the user's personalised-ads choice. Someone who turned personalised ads off in About gets them back after a restart. Each launch should pass the stored choice to the SDK, treating it as on unless the user turned it off.

Right now MyApplication.onCreate calls TTAdSdk.init with a TTAdConfig that sets only the app id. The About switch writes "PersonalAdOpen" into AdTool's storage prefs. The UserTest check that the SDK config data contains "0" after toggling suggests the switch also updates the SDK config at runtime. None of that reaches a fresh initialisation, so the choice is lost on every cold start.

At init time I read AdTool.getStorage()?.prefs and fall back to true when the storage or the key is missing, which matches the default of "on unless turned off". I map the result to "1" or "0" and pass it through the builder's data field as a personal_ads_type entry, the same JSON shape the switch probably uses. I build the config before calling init rather than patching it after success, so the very first requests already respect the choice. A test should re-run onCreate after the switch is turned off and assert the exact data string with value "0".